When a sign picture is mixed with its signing time, the composed image comes out wrong. The time label is built from a view that was inflated on its own and never laid out, so it renders empty or as a 1×1 image. The time should appear whole below the picture, even when it is wider than the picture.

Today getViewBmp makes a bitmap sized from view.getWidth() and view.getHeight(), with a floor of 1, and draws the view into it. That only works for a view that is already laid out. A view inflated just to render text, such as the time label for a signature picture, has never been measured. Its width and height are zero, so the result is a blank 1×1 bitmap and the time is lost from the composed stamp. The fix is to check isLaidOut() first. If the view has not been laid out, I measure it with UNSPECIFIED specs in both directions and lay it out at its measured size. I use UNSPECIFIED rather than a fixed or AT_MOST bound so the text keeps its natural width and is not wrapped or clipped. Views that are already laid out are captured as before.

One edge case: a view that measures to zero still falls back to the 1-pixel minimum. The caller that puts the time below the picture probably relies on this to get a real width and height, so I need to check it. A test should use a small picture with a long time string. It should assert that the composed image is larger than the picture in both dimensions, that picture pixels survive, and that a tapped stamp carries the composed image data.